The read-ahead option on the setup screen is not remembered. When a user turns it on or off, the choice is not written to the stored preferences, so it is probably lost on restart. The setting should persist like the other setup options, and the setup test should cover it.

The preferences save routine in comicsPrefs writes ignfolder, namealbum, usecover, lefttoright and lowmem to the editor. It never writes readAhead, even though that field exists. Because the value is never saved, the read-ahead checkbox probably has no lasting effect. The fix is one more putBoolean under the "readahead" key, placed next to usecover, so it matches how the other booleans are saved. I should also check that the loading side reads the same key with a matching default. If it doesn't, the saved value would be ignored.

SetupTest already clicks several controls and then checks the stored preferences, so I'll extend it the same way. The test will click cbreadahead along with cbClock and cbSoftMenu. It will then assert that the stored "readahead" value is false, reading it with a default of true. That default matters because it proves the key was actually written, not just absent. Asserting false assumes one click turns the option off, which means it has to start on. I still need to confirm that starting state in the setup screen's code.